The PDF reader screen still shows the old premium-purchased success dialog after a subscription completes. The app's purchase-success dialog now lives under the `purchase` package as `PurchaseSuccessDialog`, so this screen should show that dialog to match the current purchase flow.

In ReadPdfFileActivity, the subscription status handling has a success branch. It shows `PremiumPurchasedDialog.getInstance()` through `supportFragmentManager`, wrapped in `isActivityAlive` because committing a fragment after destruction throws. The dialog is imported from the `premium` package. The purchase success dialog the app uses now is `PurchaseSuccessDialog` in `purchase`. This screen still points at the old class, so it is out of step with the rest of the purchase flow, and it will stop compiling if the old class goes away.

The fix is small. I swap the import and the call. The same `getInstance()` factory, the same `show(supportFragmentManager, null)` call and the same `isActivityAlive` guard stay in place, so the lifecycle protection is unchanged. The DISMISSED branch is untouched. I still need to check that `PurchaseSuccessDialog` exposes a compatible `getInstance()` and that no other code in this file refers to the premium dialog. A test should confirm that a successful subscription on this screen shows the new dialog, and that nothing is shown once the activity is destroyed.